The Robolectric UI tests that launch MainActivity leak state into one another. The app keeps its settings store in a static property delegate, so a store opened by one test is reused by the next. Settings such as the selected library tab, sort order, theme or hidden songs then carry over. Tests that switch pages also read the screen before the tab choice has been written, so they depend on timing. Every test should start from empty settings, and tab switches should be confirmed as stored before the test goes on.

Right now each UI test class puts createAndroidComposeRule<MainActivity>() behind a plain @get:Rule and nothing else. The app's settings DataStore is held in a static delegate reachable through LyricsPlaceholders.settingsDataStoreDelegate. That delegate caches its instance for the life of the process, so a new activity in the next test gets the same store and whatever the last test wrote. LibraryScreensTest works around this with an @After resetSettings that undoes hidden audio, theme and font, then waits and sleeps so no edit is left queued. That only covers the fields someone thought of. The selected tab, repeat mode, skip silence and sort order still leak.

The selected tab is now persisted. The new tests (the video sort keeping the Videos page, the Online bottom-bar tab appearing after visiting the online page) depend on that. So leaking between tests matters more now, and so does the point at which a tap has actually been written. The store writes on another thread. Compose's virtual clock via settle/step does not wait for it, so a test can move on while the old preferences are still coming back. When the write lands later it could also pull the UI back to the earlier tab.

Rather than growing the reset list, I'd clear the cached store before each test. A JUnit ExternalResource, FreshSettings, reaches the delegate's backing instance and sets its INSTANCE field to null through reflection. The next access then builds a new store. Because Robolectric gives each test a fresh application sandbox and files directory, the store should come up empty, though I should probably confirm the file really is gone between tests. It must run before the activity starts. So it takes Rule order 0 and the compose rule takes order 1, and every class that launches MainActivity gets the pair. That means MainActivityTest, PlayerScreensTest, OnlineScreensTest and LibraryScreensTest. Then resetSettings and its now-unused After import can go. The reflection on a field named INSTANCE is fragile and depends on the delegate's implementation. But it is contained in one place and fails loudly if the field changes.

For timing, I'll add a shared helper, awaitStoredTab, in MainActivityTest's companion so other classes can call it. It uses rule.waitUntil with a 10_000 ms bound in real time. It checks that the view model's AppUiState has selectedDestination equal to the tab and preferences.selectedTab equal to it too. Checking both means the UI has moved and the stored value has come back.

The tab-switching test in MainActivityTest calls it after each bottom-bar click (Videos, Music, Playlists). OnlineScreensTest's openOnline calls it after each of its three swipes. PlayerScreensTest calls it after opening Videos. PlayerScreensTest has similar races elsewhere: it should wait for the stored skipSilence and repeatMode to come back before checking PlayerManager, and wait for playback to actually stop after the pause tap.

The tests should then pin down two things. A sort picked on the Videos page keeps the Videos page. Visiting the online page makes Online appear in the bottom bar and leads back to the sign-in text. Each of these should pass regardless of test order.